When a playlist expansion request is already cancelled before it starts, the service reports the cancellation but then keeps going through the rest of the request handling. A cancelled request should stop right there, be reported exactly once, and leave the current playlist alone.

Right now, if `cancelled` is set, the handler sets `CANCELLED_EXPANDING` and calls `broadcastError` with `source.id`, then falls through to the result checks. A guard on `status == PlaylistStatus.CANCELLED_EXPANDING` is all that keeps it from reporting a second time. That guard reads the shared `status` field, so it only works if nothing else has changed `status` in the meantime. Whatever follows the if-chain probably still runs for a request that was dropped.

I will return as soon as the early cancellation has been reported. With that in place the status guard has no purpose, so the post-expansion chain can begin with the `expander.isCancelled()` check. That check still catches a cancel that arrives during the build and reports it against `playlistId`. Most of the sibling playlist managers follow the same pattern and need the same treatment. A test should cancel before expansion and check three things: exactly one error broadcast, status `CANCELLED_EXPANDING`, and no `EXPANDED` outcome. A second test should cancel mid-expansion and check that a single error broadcast is still sent.